The app-feature classes, including RaceStageAppFeature, guard their arguments through helpers with unclear short names (j_2.c from k.i0.d, and in places k_2 and g_2). It is hard to tell what these calls do or whether they can be trusted. The checks should call the standard Kotlin runtime helpers directly, so anyone reading the navigation code can see plainly what happens when an argument is null.

Today RaceStageAppFeature calls j_2.c on analyticsWrapper and intentFiller in its constructor, and on activity and notificationIdHolder in handle. Each call passes the parameter's name as a string, so it is probably a non-null parameter check. Because the name means nothing on its own, I will replace it with Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics in place of k.i0.d.j_2. The same calls and arguments stay in the same places. In handle, intent is still left unchecked, since the body already tests intent != null before reading its extras.

I could wrap the helper in a local utility or write plain Java null checks. Mapping straight to the Kotlin runtime keeps the current behaviour most likely to stay the same, and it matches how the other feature classes read once they are converted too. Those classes are DetailAppFeature, LeaguePageAppFeature, SportChangeAppFeature and the two Shortcuts* classes. AppFeaturesFactory also needs CollectionsKt.arrayListOf in place of k_2.c, and ShortcutsMainTabOpenerAppFeature needs DefaultConstructorMarker in its Companion constructor. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for each checked parameter throws, that a null intent still returns normally, and that makeAll keeps its order with BaseAppFeature last.